The Wero enrolment information step is only a composable today. Nothing hosts it as a screen that the enrolment flow can launch with the user's enrolment status and the mail-enrolment and opposition-right settings, or that navigates onward by itself. The tests only check that its callbacks fire. What I want is a launchable screen with this behaviour: validating goes on to the contact choice when mail enrolment is active and otherwise ends the enrolment with success. Refusing opens the opposition right where it is active and otherwise closes. The cross closes. Coming back from a next screen with result 102 keeps this screen open. The tests should check this real navigation.

Today the tests for the information step build `WeroInformationScreen` straight into a bare `ComposeHost`. They pass a `WeroInformationState` and lambdas that append "validate", "refusal" or "close" to a list, then compare that list. This checks the texts and that buttons are wired to callbacks. It says nothing about where the user goes next, because nothing owns that decision. The flow needs an activity it can start with extras for the enrolment status, whether mail enrolment is active, and whether the opposition right is active. That activity then has to route the user on its own.

I will host the existing screen in an `MviActivity`, `WeroInformationActivity`. It reads TRANSFER_WERO_ENROLLMENT_STATUS as an `EnrollmentStatus` name, plus the two boolean extras, which default to false. The routing decision belongs in a small view model, so it can be tested apart from the UI. It turns ACTIVE, PASSIVE or ALREADY_ENROLLED into the matching state. `onValidate` emits one of three effects: continue to contact selection when mail is active, show success when already enrolled, and otherwise end without mail. The activity maps success and the no-mail case the same way: it sets RESULT_OK and finishes. The refusal does not need the view model. It depends only on the opposition-right flag, so the activity either launches `WeroOppositionRightActivity` or finishes. The cross simply calls finish.

The next screens return 102 when the user leaves them with back, following the convention the contact screens already use. My launcher's callback therefore finishes this screen for any result code except 102. Going back from the opposition right or from contact selection lands on the information screen again, and completing those steps closes it too. The status extra is read with a non-null assertion and `valueOf`, so an activity started without a valid status will crash. I think that is acceptable for an internal flow, but callers must always pass the extra.

`ComposeHost` currently creates its own `ComponentActivity`. It needs a primary constructor that takes an existing activity, so it can drive a real one. The old content-lambda form should stay as a secondary constructor so the other tests keep working. Its `init` still sets the animation scale and settles. The forgot-credentials result test moves to the same style as part of this. The view model also needs a Koin definition that takes the status and mail flag as parameters. I still need to find where the transfer module declares its view models.

The tests will launch the activity through Robolectric with the three extras. For ACTIVE with mail, they check the texts, including the mail bullet. They check that "m5", "e7" and "i" are absent. Clicking "G5" must start `WeroContactSelectionActivity` for a result, and clicking Close must finish the activity.

For PASSIVE without mail but with the opposition right, clicking "e7" must start `WeroOppositionRightActivity`. Feeding back result 102 must leave the activity open. Clicking "H5" must then finish it with RESULT_OK. For ALREADY_ENROLLED with both flags off, the "u8", "t8" and "s8" texts must show, and clicking "i" must finish the activity. That confirms the refusal closes the screen when the opposition right is inactive.